The builder that wraps a platform WindowInsets no longer fits the rest of the insets code. Its shared base class and the insets value type now use different names, so this builder uses stale names and the module will not build with the new platform-builder and platform-backed insets classes. Bring it in line so everything compiles together and `build()` still produces the same insets as before.

Today `WindowInsetsCompatImpl` stores `stableInsets` as an `InsetValues`. Its `build()` calls `applyInsetTypes()`, then wraps `platformInsets` through `WindowInsetsBuilder.fromPlatform`. It then pushes the per-type array, the stable insets, a null display cutout and the two rect lists `boundingRects` and `displayCutoutRects` into the `InsetsImpl`. The classes being introduced alongside, `InsetsBuilderImpl`, `BaseWindowInsets` and `InsetsImpl`, all work in terms of `InsetsValue`, and `InsetsBuilderImpl.build()` calls `updateRegions()` on the shared `WindowInsetsCompatBase`. So the base class's vocabulary is moving and this subclass has to follow. I'll rename the field and the overridden setters' parameter types to `InsetsValue`, call `updateRegions()` in place of `applyInsetTypes()`, and read the rects from `visibleRects` and `interactiveRects`.

I'm not adding shims or keeping the old names as aliases. The overrides must match the base signatures exactly, and two value types would only spread the inconsistency. The logic itself stays the same. The region update still runs before the platform insets are wrapped, the display cutout is still cleared, and a null `platformInsets` in `setSystemWindowInsets` is still dropped silently. I still need to confirm in the base class that `visibleRects` and `interactiveRects` correspond to the old bounding and cutout lists in that order, because swapping them would compile but feed the wrong rects. A test should build from a known platform insets and check that the impl receives the per-type array, the stable insets, a null cutout and each rect list in the right slot.